DispatchTaskOtherVersionKinds still casts kind 1's object to an unclear type, e0.f1_2, and its header comment says that type comes from a library whose name is lost. It should name the real CameraX type that gets closed, so readers know what the kept-aside code does.

Right now, kind 1 in run casts its argument to e0.f1_2 and calls close(). Any other kind casts to Camera2CameraImpl.ErrorTimeoutReopenScheduler.ScheduleNode and hands it to an executor. The header says the first class belongs to an unknown library. The close call matches CameraX's SurfaceOutput, the object DefaultSurfaceProcessor closes through surfaceOutput::close. So I will cast to androidx.camera.core.SurfaceOutput and rewrite the comment to say the class is the served CameraX's own. I keep the wording that no file holds these classes, because the file stays out of the build.

DispatchTask's header and its default-branch comment also describe kind 1 as an e0.f1_2, so both need the same wording. The related cleanup in CallbackAdapterLibraryPieces swaps in real androidx and media3 types too. Nothing compiles this file, so no test reaches it. The check is simply that the method on the new type really is close() and that the comments in both files agree.